Several Robolectric job tests for the home screen each repeat the same steps to tap a bottom-bar tab. Two tests also each carry their own identical private helper that reads the theme's background colour and text size. The copies are starting to drift: one test taps without waiting for the tabs to exist, and the wait messages differ. Both steps should live once in the shared test support, behave the same everywhere, and keep every existing assertion passing unchanged.

Today HomeTopicsJobTest, DebeListJobTest and ChannelsJobTest each find R.id.bottom_bar. They wait until a view tagged "TAG_CONTAINER" appears, then performClick on a child by index. SettingsJobTest skips the wait and looks the container up directly, which probably works only because setup() happens to have built the tabs already. SettingsJobTest and ThemeManagerTest each define a private style(Activity) that resolves colorThemeBackground and themeTextSize from the activity's theme. It formats them as something like "ff121212 16sp". I'm moving both into TestSite, which already holds the shared step and waitFor helpers. The tab helper always waits first, so SettingsJobTest gains that guard. The style helper keeps exactly the same formatting so the literal expectations still match.

TestSite needs Activity, TypedValue and com.sylemex.R imported. The callers drop their now-unused ViewGroup, TypedValue and Activity imports. ThemeManagerTest lives in another package, so it imports TestSite instead of R and keeps its own style(mode, sp) overload for building expected strings. The existing tests pin this down themselves: each tab still opens the right fragment tag, and every colour and size assertion stays identical.